A sync can switch the work directory even when the TF manifest lists a file that has not arrived yet in the sync directory. This can make the player run with an incomplete set of media. The rotator should keep the current directory until every listed file is present and matches.

In the test, the rotator already keeps the current directory when a listed file is present but half-written and its hash does not match TF. After that, the test deletes media/a.png and expects the next sync to rotate at once. That is the gap: a file that TF still names but that is missing from the sync dir is probably skipped, or treated as not needing a check, instead of blocking the switch. If a listed file is absent, the sync is incomplete, not finished, so onSync should return the current directory for that case as well. I'll treat a listed-but-missing file the same as a hash mismatch rather than add a separate path.

The test should pin down two things. First, deleting the half-written file while TF still lists it must still return current. Second, once TF is rewritten to list only playlist.ini with its real hash, the next sync must fill workDirA afresh and leave out media/a.png.